In HomeFragment, the failure callback of the server-init poll wraps its entire retry logic in a "not cancelled" check, which makes it hard to follow. I want it flattened so the cancelled case reads as an early exit. Behaviour must stay exactly the same.

Today `onFailure` in `waitForServerInit`'s callback handles a failure only when `call.isCanceled` is false. In that case it shows "终端服务器正在初始化" and increments `retryCount`. Once the count exceeds 50, it shows the failure toast, resets the count and calls `uploadWebServer()`. Otherwise it posts another `waitForServerInit()` after 100 ms. In every case the call is removed from `pendingCalls` at the end. The extra nesting level hides that the cancelled case does nothing but clean up.

I'll invert the check into a guard clause that returns early. The trap is that the early return would skip the trailing `pendingCalls.remove(call)`, which would leave cancelled calls in the list. So the guard removes the call itself before returning. A try/finally would also work, but a single duplicated remove is plainer.

A test should pin down two things. A cancelled call triggers no toast, no retry and no re-upload, yet still leaves `pendingCalls`. A non-cancelled failure still retries, and after more than 50 failures it calls `uploadWebServer()` with `retryCount` reset to 0.